The homepage category is assembled from two fetches: a general one and a listener-specific one. If a new episode is published between the two, the general list has one more episode than the listener's part. Merging the two then fails and the category can't be shown. A shorter listener part should merge cleanly, and the category should keep all of its episodes.

Today PodcastCategoryModel.mergeOtherSplittableModel maps over this.episodes and indexes other.episodes[index] with no bounds check. Its doc comment states the assumption outright: other must hold at least as many episodes as this. That breaks when the listener-specific part is fetched first and the category fetched after gains a newer episode. The category then has more entries than the listener part, and the last index throws. I keep the pairwise-by-index merge and the rule that the result keeps this list's length. I only change the lookup to getOrNull, so an episode past the end of other's list is kept as it is. I also reword the doc comment to match. I don't try to realign the lists by episode identity here. The existing contract is index-based, and changing it is a bigger decision. A newly inserted newest episode would still pair with its neighbours by index, which probably deserves a look later.

The test should reproduce that ordering. Sign in, take the single category from HomepageCategoryEpisodesRequestUserSpecific, then add "Space 3" through the test API. Next, fetch the category from HomepageCategoryEpisodesRequestNoUser and merge the listener part into it via mergeSplittableModel. It should not throw, and the titles should come out as "Space 3", "Lab 1", "Space 2", "Space 1", with nothing lost or reordered.